Opening a series no longer fills in its details page the way opening a movie does. The details screen now reads one shared set of detail state: the item, its versions, its seasons and a loading flag. The movie path writes that set, but the series path still writes its own older fields. As a result, a series page probably never shows its versions or seasons, and it may keep showing as loading. Series should populate the same detail state as movies, and the seasons used for playback should follow along. The caller should also be able to start opening a series the same way it starts opening a movie.

Today `openSeriesCoroutine` has two update points. One is the fast path using `rich`; the other runs after `detailsVersions` returns and the direct season directories are fetched in parallel under a semaphore. Both copy the state with `versions`, `seasons`, `loading` and `episodes`. The movie path and `SeriesDetailContent` instead use `detailItem`, `detailVersions`, `detailSeasons` and `detailLoading`. The mismatch is just stale naming: the state was unified, but this function was not moved over with it. I rename both update points to `detailVersions`, `detailSeasons` and `detailLoading`, and I write the same season list into `playbackSeasons`, where the old code wrote `episodes`. Keeping both update points identical in shape matters, so the fast path and the slow path cannot leave different fields set.

Two calls also need to follow the surrounding refactor. Classification now goes through `classifiedDetails(item, loaded)` instead of calling `DirectoryTypePolicy.classify` directly. It still runs on `Dispatchers.Default`, and its `item` is still preferred over the fetched details. For each direct season directory, I fetch through `controller.api.seriesDetails(activeSession, series.id)`, which probably replaces the controller's own `seasons` helper. The `runCatching`/`getOrElse { emptyList() }` wrapper stays, so one failing directory contributes no seasons instead of aborting the whole open. `selectedSeasonId` keeps its two behaviours. On the rich path it takes `first()`, which assumes at least one season there. On the loaded path it uses `firstOrNull()?.id ?: ""`, so a series with no seasons still finishes loading.

To match the movie side, I add a small wrapper that captures controller, session, item and scope and returns a suspend lambda. That way callers can dispatch either open the same way. Tests should cover several things. After an open on either path, `detailSeasons` equals `playbackSeasons` and `detailLoading` is false. An empty season list yields an empty `selectedSeasonId`. A throwing season fetch for one directory still produces the others.